The popup dismiss listener and many other classes perform their parameter null checks through an opaque helper, `ik.j_2.f`. The name says nothing about what the call does, and that makes the code hard to read and maintain. These checks should go through the standard Kotlin runtime null-check call instead, consistently across the codebase, with behavior unchanged.

Today each branch of PopupDismissClickListener's switch copies the popup into a local `it`, reads a KProperty array from one of four screens (MainProviderActivity, CartFragment, ShopCheckoutActivity or TripInfoActivity), calls `j_2.f(it, "$it")`, and then dismisses. The call has an object-and-name shape, so it is probably a parameter null assertion. Its unclear name hides that. The same pattern recurs in mappers, listeners and lambdas elsewhere, so the fix should be a swap across the project rather than something local to this file. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and each call with `Intrinsics.checkNotNullParameter`, which is the standard runtime check for this purpose.

I am keeping the name strings such as "$it" exactly as they are, because they probably end up in the exception message. I am also leaving the unused property reads and the four near-identical branches alone, since this change is about naming and not restructuring. One thing still needs a look: whether `ik.j_2` is referenced anywhere else once every call site is converted, and whether the Kotlin stdlib version in use provides `checkNotNullParameter`. A test should pin down that each case still dismisses its popup, and that a null argument still throws with the same parameter name in the message.